When the phone screen opens with a phone number already filled in from the intent, the login button stays disabled and the clear icon doesn't appear until the user edits the field or toggles the checkbox. The screen should show the correct button and clear-icon state as soon as it opens.

Right now I read "account_phone_key" from the intent and call mEtPhone.setText before attaching the TextWatcher. The watcher is what updates mIvPhoneClear visibility and calls checkLoginBtnState, so the prefilled text never reaches that logic. The existing comment even admits the button stays disabled until the next edit. I could move setText after addTextChangedListener, but the comment says the "from" read must come before initPageView. Moving the setText would also make the watcher run for a programmatic value, which is probably fine but changes ordering I'd rather not touch. Instead, once the watcher is attached, I apply the same two effects directly when the phone extra is non-empty: the same trimmed-empty check for the clear icon, then checkLoginBtnState. I'll also rewrite the comment to match.

Edge case: a phone made only of whitespace is non-empty but trims to empty. Its icon should stay INVISIBLE, which the trim check handles. Whatever checkLoginBtnState requires, such as the agreement checkbox, still applies, so I need to confirm that state is initialized before this point. A test should open the view with a valid prefilled number and assert the clear icon is visible and the button state matches what the watcher would produce. It should also cover the case with no extra, where nothing changes.